The publish flow and the image add/remove handlers on the message-send screen no longer agree with the send bar widget about what its members are called. One place says imageHint, another says imageTipText. One calls updateCount, another calls setImageCount. The Tencent share button and the publish-result type are also referred to inconsistently, so the screen cannot build. Every caller should use the single set of names that the send bar and its neighbours actually expose. Publishing, image hints and share preferences must behave exactly as they do now.

After a successful publish, PublishResultCallback.handleResult does several things. It re-enables the right button, dismisses the dialog and clears isSharing. It empties the image container and resets the image slots. It hides the hint, then puts the hint back to the "最多可上传 N 张图片！" text in the normal color. Next it saves the three share flags from the buttons' Boolean tags and requests the news detail. Last, it schedules ResetPublishTimeTask after the publish interval times 1000. A null result gets the same three resets and then only shows "发帖失败".

The trouble is naming. This callback and the other send-bar callers each refer to the widget's members in their own way. The SendMsgView widget declares imageHintText and tencentWeiboShareButton as public fields. It declares no imageHint, imageTipText or tencentShareButton. The siblings are already being moved to imageHintText, updateImageCount and clearImages, and this file has to follow. Here that means three renames: resetImageSlots becomes clearImages, imageHint becomes imageHintText, and tencentShareButton becomes tencentWeiboShareButton. Two more names outside the widget move too. The result type becomes Msgs$DynamicsActionResult, though why it carries that form is unclear. SystemContext's getPublishIntervalSeconds becomes getPublishInterval.

I am renaming the callers rather than adding aliases on the widget, because duplicate names would let the same drift come back. clearImages and updateImageCount probably live further down in SendMsgView, and I still need to confirm that. I also need to check two things about clearImages. It must do what resetImageSlots did, and it must not itself remove the container's views or toggle visibility, because this callback still does both explicitly. The interval getter needs a closer look as well. It has lost the "Seconds" in its name, yet the caller still multiplies by 1000. If it now returns milliseconds, the reset delay would become a thousand times too long. The Boolean casts on the share-button tags stay as they are, so the Tencent Weibo button's tag must still hold a Boolean. The onSuccess cast has to change along with the handleResult signature.

A test should drive handleResult with a non-null result and check that the container is gone and the hint is hidden. The hint text must be reset to the max-count message in the normal color. The Qzone, Sina and Tencent flags must match the button tags, and the delayed reset must be posted with the same delay as before. A second case passes null and checks that the button, the dialog and isSharing are still restored and that the failure toast appears.